The reader's bold-text button and the long-press pop's text still handle clicks with their own inline lambdas, while other screens send theirs through the shared AvatarClickListener. Both should go through that shared listener and behave exactly as before: bold toggles, and the long-press item callback fires.

Right now `ReadInterfacePop` wires `eleventhButton` to a lambda that calls `toggleBold()`. `ReadLongPressPop.setListener` stores the callback and wires `pressText` to a lambda that calls `this.clickListener.onItemClicked()`. `AvatarClickListener` already picks an action by `kind` and casts `target` to match. It uses 2, 5 and 6, so 3 and 4 are free. I add case 3, which casts to `ReadInterfacePop` and calls `toggleBold()`, and case 4, which casts to `ReadLongPressPop` and calls its `clickListener.onItemClicked()`. I also extend the class comment. I could write one more dedicated listener class per pop, the way `TextSizeClickListener` is done. But the shared dispatcher keeps these two small actions in the place it already documents.

The listener lives in `clicklisteners`. So `toggleBold()` and the `clickListener` field probably need wider visibility, and I still have to check that. Case 4 reads the field when the click happens, as the lambda did, so a later `setListener` call still takes effect. A wrong kind and target pair would throw `ClassCastException`. Tests should check that clicking bold toggles bold, and that clicking `pressText` calls the most recently set callback.